The order page printout builds its quantity label ("1.5x"), its "without " option marker, its capitalised title and its "Total: …" line through string helpers from the `unnamed` package (`CommonUtils.concat`, `CommonHelpers.joinThree`). These wrappers only join strings, yet they add imports and a dependency on a helper package whose names say nothing. The printout code should build these strings directly, so that it reads plainly and no longer relies on that package. The printed output must stay exactly as it is, character for character, because these are receipts and reports.

This printout uses the helpers in four places. `quantity` formats the value as `qwic / 100.0` with `Locale.ROOT`, strips a trailing dot and zeros, then appends "x". The product loop builds the `without` marker from `I18n.t("without")` plus a space. `title()` upper-cases the first character of the translation and lower-cases the rest. The total paragraph joins the translated "total" label, ": " and `withCurrency(total())`. Each of these helpers takes two or three strings and returns them joined, so writing each call as plain `+` concatenation keeps the same strings and drops both imports. Other printouts and the `Headers` and `PrinterUtils` classes use the same helpers and probably get the same treatment, so this file should match them.

I could have kept one shared local helper, or switched to `String.join`/`StringBuilder`. Plain `+` is the simplest and reads like the strings it builds, and javac compiles it efficiently. I keep a pair of parentheses around each expression so that each spot stays easy to find and the calls around it do not shift. Nothing else in the logic moves. The regex `"\\.?0+$"` and `Locale.ROOT` stay. The comment saying an empty translation makes `substring(0, 1)` throw stays true. The `replace(without, "")` logic for "-"/"+" prefixes is untouched.

One edge case needs a look. If a helper handled null differently from `+` (for example by printing nothing instead of "null"), output could change when `I18n.t` or `withCurrency` returns null. I will check what the helpers do before I rely on them being equal. Tests should pin the output: `quantity` for 150, 200 and 125 gives "1.5x", "2x" and "1.25x". A title translation gets proper capitalisation. An option containing "without " prints with "-" and the marker removed. The total line reads "<label>: <amount>".